PhysicsVehicle still calls the old Vehicle methods for setting rotation and reading the vehicle's position. Renderer and collision code now use the newer heading and front/rear position accessors. PhysicsVehicle should use the same API so it builds and tracks movement the way the rest of the code does.

In step, when a physics body drives the vehicle, position is copied from the body's transform divided by 0.05f and rotation is pushed through setAngle. After super.step, the dirty flag compares lastX/lastY against getCenter(). The rest of the code has moved to a heading/front/rear vocabulary. Examples are getFrontPosition and getRearPosition in place of getFront/getBack, and isFinished in place of isCrashed. So PhysicsVehicle should call setHeading and compare against getFrontPosition().

Using the front point instead of the centre is not purely cosmetic. A rotation in place now moves the tracked point and marks the shape dirty, which seems right for a collision shape. However, I still need to check where lastX/lastY are recorded. If they are taken from a different point, dirty would be true on every step. The sticky behaviour stays as it is: once set, dirty remains set until getCollisionShape(false) clears it. A test should pin down three things. Heading should match the body's rotation. Dirty should flip after a move or turn and hold until cleared. A motionless step should leave dirty false.